The navigation and screen content classes call the key-hash helper through two different helper classes, ComposeHelpers and ComposerHelper. Some files even import both. These are near-identical names for the same job, which is confusing and makes it unclear which one is canonical. I want every call site that applies the composite key hash to go through the single ComposerHelper class. The duplicate import should disappear from these files, so future readers and maintainers see one consistent entry point.

Right now ActionButtonsContent has two layout blocks. Each one checks composer.getInserting() or compares composer.rememberedValue() against the boxed keyHash with Intrinsics.areEqual. When either condition holds, it calls ComposeHelpers.applyKeyHash(keyHash, composer, keyHash, setKeyHash). SimInfoListContent, AboutPanels and EmailScreenLambda follow the same pattern. Some of them already import helpers.ComposerHelper next to helpers.ComposeHelpers, so two helper classes for one concern are in use at the same time. That is the real problem. Nothing is functionally broken, but the split is confusing and duplicated.

The fix is to point every applyKeyHash call at ComposerHelper and drop the ComposeHelpers import from each file. In ActionButtonsContent and EmailScreenLambda that means adding the ComposerHelper import, because they don't have it yet. I'm keeping the argument list exactly as it is, (hash, composer, hash, setter), and leaving the surrounding guard untouched. Only the owner of the static call changes. Before relying on this, I still need to confirm that ComposerHelper actually declares applyKeyHash with a signature that accepts those four arguments. I also need to confirm that it behaves the same as the ComposeHelpers version, since I'm assuming equivalence.

Other files in the project probably call ComposeHelpers.applyKeyHash as well, so I'll search for every remaining reference and migrate it in the same pass. Only then should ComposeHelpers be considered for removal. A compile of the whole module is the main check. A UI test that composes these screens and confirms the layout nodes get their composite key hash set on the first composition and after recomposition would confirm the behavior did not change.